When the baseline projects grouping panel is cleaned up, it stays registered as an association listener on the baselines association manager. Cleanup should unregister the panel itself so it stops receiving association events after disposal and can be released.

Right now cleanup calls removeAssociationListener on baselinesAssociationManager, but it passes nullAssociationListener, a fresh AssociationAdaptor that is probably never registered with the manager. Its Javadoc even says it is the listener removed on cleanup, which doesn't fit. So removing it does nothing, and whatever the panel actually registered stays attached. The panel is likely registered as itself, since the class header ends with "implements" and the listener methods probably live on the panel. I still need to confirm where addAssociationListener is called and with what argument. If that holds, the manager keeps a reference to a disposed panel, gets callbacks into it, and stops it being released.

The fix is to pass ProjectGroupingBaselineProjectsPanel.this, the qualified form because cleanup may sit inside an inner or anonymous class. The null check on the manager stays, because it is set only on first show. I'll leave nullAssociationListener in place and just correct its comment to say it is a placeholder that is never registered. A test should show the panel, clean it up, fire an association change, and check that the panel no longer reacts. It should also check that cleanup before the first show still works.